The withdrawal screen has several rough edges. The Alipay account number is masked by a string replace, which gives wrong output when the same digits appear earlier in the number and throws on numbers shorter than seven characters. Loading the account fails silently on error. Submitting a withdrawal with no bound account still sends an empty request. Users should see a correctly masked number, a message when loading fails, and a prompt to bind an account first.

Right now the success callback masks the Alipay number with `zfb.getCardNo().replace(substring(3, 7), "****")`. That has two faults. It throws when the card number is shorter than 7 characters. And because `replace` substitutes every occurrence of those four characters, a matching run elsewhere in the number gets starred or the wrong span is hidden. I'll build the string by position instead: the first 3 characters, then "****", then everything from index 7. When the number is shorter than 7 I show it as it is rather than crash. The `onError` callback is empty, so I'll show the error string in a toast.

In both submit paths, the one inside the callback that ends in `return` and the one in the switch that ends in `break`, `map` is only filled when a bank card or account is chosen. An empty map still reaches `submitWithdraw`. I'll guard each path with `map.isEmpty()`, show "请先绑定提现账户", and exit before submitting. A test should check masking for numbers of lengths 6, 7 and 11 and for a number that repeats digits. It should also check that submitting with no bound account never calls `submitWithdraw`.